Across the app, listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3 (and one local named inflater1). That makes click handlers hard to read: it isn't obvious which argument is the clicked position. Rename these to the conventional Android names so the intent of each callback is clear. Behaviour must stay exactly the same.

In the mentor-and-time selection screen there are three callbacks with placeholder parameters. The first is the viewPager item-click handler, which uses arg2 to pick the selected tech, set tech_id and tech_name, and update the adapter's selection. The second is the day_hlv item-click handler, which uses arg2 to choose selectDate from dateList, call getTimeList, and set timeAdapter's selected item. The third is an onClick(View arg0) that builds an Intent carrying tech_id and tech_name. None of these bodies ever reads arg0, arg1 or arg3. The fix is a pure rename to parent, view, position, id and v, which matches the AdapterView.OnItemClickListener and View.OnClickListener documentation. Adding explanatory comments would be the other option, but it would leave the misleading names in place.

Before renaming I need to check for shadowing in each scope. The enclosing activity or adapter might have a field named view, position, parent or id that the bodies currently rely on. In MySiteAdapter the onClick body already uses a captured position, which is probably getView's own parameter. Renaming onClick's argument to v avoids any clash with it, so that one is fine. The same rename goes into ButtomTagActivity, PayActivity, ResetPswd, MySiteAdapter's getItem, and IndendnextActivity's inflater1 local. No new tests are needed. The project should compile, and tapping a groomer or a day should still select the same index as before.